The photo-album screen tests are unreliable. Each test signs up a fresh account through the phone-registration flow before it can start, so a fault in that flow breaks unrelated album tests. Screens also run under whatever application and SDK level Robolectric chooses, taps that open screens can be ignored right after an activity starts, and the signed-in user remains set after a test ends. I want the album list, delete and save-and-share tests to start from a known signed-in player, behave like a real session, clean up afterwards, and report the saved picture paths when the count is wrong.

Right now the set-up method makes its user by driving the real sign-up flow against the stub gateway. It picks a phone number from a static AtomicLong seeded from System.nanoTime, runs GetMobileRegisterCodeTask, waits, and then runs AddUserTask with the SMS code read from server.lastSmsCode. A small abstract Callback class adapts DataCallback for both calls. So every album test depends on registration working, on two network round trips, and on the phone numbers not colliding. None of that is what these tests are meant to check.

I will replace account with a player helper that writes straight into the gateway store. It puts a "players" record with the nickname and reads back its uid. It then puts a "sessions" record that points at that playerId and expires an hour from now, and builds a UserInfo from a JSONObject carrying uid and nickName with the session key as sessionkey. That is the state the login screen would leave, reached without the register tasks. Once those are gone, the Callback adapter, the DataCallback import, the two task imports and the PHONES counter are no longer needed. I am keeping the approach the code already suggests, running the real tasks, out on purpose: the aim is to stop these screens depending on them. The other screen test classes are moving to the same helper, so the set-ups stay alike.

Setting AppConfig.setUserInfo alone is probably not enough, because some screens seem to read the logged-in user through UserInfoDao. So set-up also calls UserInfoDao.saveLoginUser(me). AppConfig holds static state, so I am adding an @After that sets the user back to null so that no test inherits the previous one's login. I am also pinning the class with @Config to sdk 35 and application MApplication. The activities then start under the app's own Application with its initialisation rather than a bare default, and the SDK no longer drifts with the runner.

Timing is the subtle part. BaseActivity drops taps that open screens during a screen's first 500 ms. The existing waitFor calls idle() on the main looper, which runs pending work but does not move the paused clock forward, so anything posted with a delay never fires. I am switching waitFor to idleFor(Duration.ofMillis(25)) so virtual time advances with each real sleep. I am also adding a settle helper that idles the looper for one second after an activity is built. The list test and the save-and-share test wrap their buildActivity(...).setup().get() in it before touching any view. One second clears the 500 ms window with room to spare.

One edge case remains: the session expiry uses the wall clock while the looper uses virtual time. An hour is wide enough that the gap does not matter within a test. The count of picture paths is the assertion most likely to fail without explanation, so I am passing the raw picFilePath string as its message. A mismatch will then show what was actually stored.

What the tests should pin down stays the same: the list adapter shows the one seeded album named "Trip", and deleting it works. Saving from the preview's save screen stores a homeAlbums record for me.uid with name "Holiday", the given mp3 path and exactly two comma-separated picture paths, and then shows tv_save_finish. The difference is that these tests now fail only for album reasons, not for sign-up or timing problems.